Each order-list fragment keeps its inflated layout in a field with an arbitrary numeric suffix, such as rootView6 in MyServiceFinishedFragment and rootView2, rootView4, rootView7 and so on in its sibling tabs. The suffixes mean nothing, hinder reading and make the nearly identical fragments harder to compare. They should all use one consistent, plain name, and behaviour should not change.

In MyServiceFinishedFragment the inflated fragment_my_order view is stored in a private field named rootView6. onCreateView assigns it, returns it, and initViews uses it to find the PullToRefreshListView by R.id.list. The sibling fragments follow the same pattern under other numbers (rootView2, rootView4, rootView7 through rootView10, rootView13). The numbering looks like a leftover that makes the fields seem different when they are not, so I'm renaming each one to plain rootView. I'm not pulling a shared field up into BaseHeadFragment. AwaitPayFragment's comment says that fragment does not call the base onCreateView, and the base class's own fields still need checking before I move anything into it.

This is a pure rename inside each class. Every read and write of the field has to be updated: the inflate, the return, and each findViewById in initViews. Some fragments also look up R.id.layout, so those uses need the new name too. I still need to check that no base-class member called rootView would be shadowed in a confusing way. No test is needed beyond compiling and confirming that each tab still inflates and shows its list.